When I leave a money field in the zakat calculator, a large amount such as 123456789.99 comes back rounded without its cents. Leaving the field should keep the amount exactly to the cent. Text that is not a number should stay as I typed it, so pressing Calculate still reports invalid input.

Each amount field has a focus-change listener that tidies the entered value when the field loses focus. My guess is that it parses the text into a float and writes back a two-decimal string. A float holds only about seven significant digits, so a nine-digit amount with cents would come back altered. The likely fix is to parse with double or BigDecimal and round to two places. BigDecimal avoids binary rounding surprises for currency. I still need to check how the listener actually parses before choosing. The fix should apply to every field that shares the listener, not only cash in hand.

The other case is text that does not parse. The listener must not throw, clear the field or replace it with zero. It should leave "abc" in place so that Calculate shows the "Invalid input" toast and the zakat amount becomes 372.77. The test calls the field's focus listener directly with hasFocus false. It checks that "123456789.99" survives unchanged and that "abc" stays "abc", and then runs the existing invalid-input check.